The mesh representation nodes, sphere slice, slab and surface, are very hard to read and extend. Their fields and methods have unclear names like D, C, C_2, L, B, E, E_2, E_4 and E_9. Many unrelated operations share one overloaded name. The field-name and message lookups also go through two or three different helpers. I want to add new representations, such as a streamline node, and keep the existing ones maintained. For that, these classes need names that say what each member does and a single way to look up strings. Behaviour must stay exactly the same.

Today MoMeshSphereSlice keeps its extractor manager in a public field D and reaches its scene graph through an inherited C. The shape hints sit at child 0 and the MoSurfaceMesh at child 1. The work happens in E(SoAction). It calls E(state) to get the attributes' mesh and lazily builds an MxSphereSliceExtractorManager, passing it this.B. It then calls D.E(mesh) and E_9(state). E_9 extracts the slice from center and radius, fetches a color scalar set through another D.E overload, and pushes both into the surface mesh. If extraction succeeds but a later step fails, it prints a message and calls E_2, which clears D and resets the surface mesh. The getters E_4, E_5, E(state, fieldIndex) and E_6 all forward to D or to the surface mesh under yet more opaque names.

The real problem is that one name, E, covers several different calls on the manager: extracting the surface, getting the color scalar set, getting a vector set, getting the IJK extractor, setting the callback and updating the mesh. Only the argument lists tell them apart. That makes it easy to wire a new node to the wrong call, and it is why writing a streamline node against these classes is painful. Message and field-name strings are split across ElementRegistry.unscramble and MoMeshRepresentationDetail.E, or MoMeshVizDataMapping.E in the slab, with no clear reason for the split.

I'll rename by meaning rather than restructure. On the base side, C becomes rootNode, C_2 becomes scalarSetNode, L becomes callbackHandler and B becomes extractorCallback. E_2 becomes reset, E(state) becomes fetchMesh and E(SoAction) becomes updateRepresentation. On the nodes, D becomes extractorManager (or surfaceMesh where it holds the MoSurfaceMesh), E_9 becomes updateSlice, and the getters become getMesh, getMeshType and getVectorSet. The override of E(state, fieldIndex) becomes getScalarSet2. That name is awkward, but it has to match whatever the base declares, and I'll confirm it there. All string lookups go through ElementRegistry.decode. I am not merging the three nodes' update logic into a shared helper, even though the code invites it, because that would mix a behaviour change into a naming change.

The risky part is overload mapping. Each old D.E call has to go to the right new manager method: extractSurface, getColorScalarSet, getVectorSet, getIjkExtractor, setExtractorCallback or updateMesh. Likewise E_3 and E_4 map to getScalarSet and getUnstructuredExtractor, and on MoSurfaceMesh E_4, E_3 and E_2 map to getMiMesh, getMeshType and reset. The @Override annotations help, because a method I rename without renaming the base fails to compile. The ElementRegistry.decode switch needs a check that it returns what MoMeshRepresentationDetail.E returned for the same input. Otherwise field names registered in the SoSFVec3f and SoSFFloat constructors could change, and saved scenes would stop reading. The null paths must stay exactly as they are: getIjkExtractor and its siblings return null when extractorManager is null, and updateRepresentation does nothing when mesh.mesh is null.

The same renames have to land in MoMeshRepresentation, MoSurfaceMesh and the three manager classes, and in MoMeshSlab and MoMeshSurface. Public fields are renamed too, so any outside code that touched D or C_3 probably needs updating. With consistent names in place, the new streamline representation can be written against them directly.

Tests should pin down behaviour, not names. Before the first traversal, the extractor getters return null. After an action on a supported mesh, the sphere slice's child 1 holds a populated surface mesh. Changing radius and traversing again re-extracts it. After reset, extractorManager is null and the surface mesh is cleared. The slab and surface nodes should behave the same way. The field names reported for center and radius should match their values from before the renaming.